The dropdown composable passes its resolved enabled value and action down to its content through a local helper whose name and array type are unclear, rather than through the standard Compose way of providing composition locals. The content should keep seeing exactly the same luminance and action values, but the provision should use the stock Compose runtime API so the code is readable and behaves like ordinary Compose. The restart path should also pass the selection and expansion callbacks with the one-argument function type the restart wrapper expects.

Right now the dropdown reads the dev-mode flag and builds the body lambda. It then calls LocalProviders.provide with a ProvidedLocal array of two entries: enabledLocal bound to luminance and actionLocal bound to resolvedAction. The content lambda goes in with key -540860773 and changed flags 56. In Compose, `provides` yields a ProvidedValue, so holding those results in a ProvidedLocal array is probably the wrong type. The wrapper also hides a standard call behind a name whose meaning is unclear.

I'll call CompositionLocalKt.CompositionLocalProvider with a ProvidedValue array and keep everything else fixed: both entries in the same order, the same ActionLambda3 content wrapping str, body and luminance, the same group key, and the flag value 56. I won't rewrite the body composition or flatten the locals into parameters. The content still reads these values through the locals, and only the entry point changes. Related files get the same kind of cleanup, swapping unclear helpers for stock Compose and Kotlin calls.

In the restart path, LambdaWrapper probably declares its callback parameters as Function1, so I cast selectedCallback and expandedCallback when building it. If either is ever not a one-argument function, this cast fails whenever the restart wrapper is built at the end of a composition, including the first one, not only at restart. I should check the call sites. The restart still replays the original i and i2, so defaults resolve the same way. A test should check that the content inside the dropdown sees the resolved luminance and action, and that after a forced recomposition it sees the same values again with both callbacks still working.